The listener interface that the gallery's move-to-album result handler implements now uses different method names. As a result, the handler probably no longer compiles or no longer overrides anything. It needs to follow the renamed interface so that moving a file still works exactly as before. A successful move must dismiss the dialog and remove the moved item. Network failures must show the same snackbar, the start of a move must show the "moving" loader, and an account problem must open the account dialog.

MoveResultCallback implements ContentView with five overrides. onSuccess dismisses dialogs, removes the item at GalleryFragment.currentPosition and notifies the adapter. onFailure and onError both show the fl_move_fail_net_error snackbar. onStart(int) shows the fl_moving loader. onAuthError opens the account exception dialog. ContentView's methods are being renamed, alongside similar renames in DeleteCallback, MoveAlbumCallback and the other gallery callbacks. I only rename the overrides to showContent, showMessage(url, msg), showLoading, updateProgress(int) and hideLoading. I keep every body unchanged.

The mapping has to follow slot for slot, not by what the new names suggest. showLoading carries the network-error snackbar, and hideLoading opens the account dialog. Moving bodies around to match the names would change which event does what, so I don't. The comments that mention DeleteCallback.onSuccess and onSuccess closing the loader need the new names. DeleteCallback's success method is also becoming showContent, so that cross-reference stays accurate. A test should fire each interface method and check the matching effect. Success must still remove the index at currentPosition and refresh the adapter.